The new-fishbowl device screen still calls the loading indicator by its old name. The other device screens are moving to a single common loading-dialog call from their shared base activity. This screen should use that same call, so it keeps showing "Loading" while it queries the device's state, in both remote and local mode.

Right now onCreate calls showLoading with txt_Loading in two places. In remote mode it does so just before CloudApi.sendDataAsync sends the query command, with a NewFishbowlLoadCallback. In local mode it does so only when deviceInfo is non-null, just before running NewFishbowlLoadTask on the device name. The fish, strip, lamp-holder, RGBW UFO, RGBCW and CCT screens all switch to showProgressDialog with the same string. So the shared base presumably offers that as the one way to show the dialog, and this screen should follow. I would rather call the common name than keep an alias for showLoading, because an alias leaves two ways to show the same dialog.

Nothing else in onCreate should change. The query arguments stay the same, and the local path still shows no dialog when deviceInfo is null. I still need to check that the callback and the task close the dialog through the matching hide call, so it cannot stay on screen after the reply arrives. A test should check that both branches show the dialog with the loading text and that it goes away once the state loads.